Several library types are imported under local nicknames that hide what they are. `ContextCompat` appears as `ContextServices` in one file and as `ContextDrawables` in the weather legend views, the quick-settings tile, the app-info item and the weather card binding. In `DispatchedLambda`, kotlinx.serialization's `SerialDescriptor` and `PolymorphicKind` appear as `Descriptor` and `DescriptorKind`. Readers have to check the import block to learn which real API is being called, and the same class carries different names from file to file. These imports should use the real library names everywhere, with no change in behaviour.

In `DispatchedLambda`, `androidx.core.content.ContextCompat` is imported as `ContextServices`. The memory-sizing branch calls it twice to get the `ActivityManager`. The first call checks `isLowRamDevice`, which lowers the 20% default to 0.15. The second call reads `largeMemoryClass` when the large-heap flag 0x100000 is set. Branch 6 builds the polymorphic descriptor using `DescriptorKind.OPEN` and an empty `arrayOf<Descriptor>()`. Those are `PolymorphicKind` and `SerialDescriptor` under other names. Nothing here is broken. The trouble is that the aliases suggest project-specific wrappers when they are plain library types. Also, `ContextServices` in this file and `ContextDrawables` in the others both point at the same `ContextCompat`.

I want to drop the `as` clause from each of these imports and refer to the types by their real names at every use. I could instead keep one project-wide alias such as `ContextCompat as ContextDrawables`, but that still hides the real API, and the name fits badly where the class is used for system services. Using the library's own names is clearer and matches what readers will find in the documentation.

The risk is a name clash once the alias is gone. A file might already import or declare another `ContextCompat`, `SerialDescriptor` or `PolymorphicKind`, or have a local symbol with one of those names. This file imports `descriptors.ContextualDescriptor` and `descriptors.DescriptorImpl`, which do not collide, but the full import list and the other touched files still need a look. Some aliases in this file stay for now, including `UserConsentHolder as UserConsentLifecycleCallbacks` and `DecodeResult as DecodedImage`. I will leave them alone unless it becomes clear they cause the same confusion. Every use site has to be renamed as well, because any leftover `ContextDrawables.` or `DescriptorKind.` reference will fail to compile. A repo-wide search for the old alias names should turn those up.

The change is purely about names, so the compiler is the main check. Existing tests should keep passing. They should continue to show that the Polymorphic descriptor is built with the OPEN kind and no type parameters. They should also cover the cache-percent choice: 0.15 on low-RAM devices and the default otherwise. The legend views should still return the same drawables.